After a real (non-test) run finishes normally in this processing window, the start button (wobrada) stays disabled. The user then cannot run the processing again without reopening the window. The button should remain locked while a run is in progress, so a second click cannot start a parallel pass, and become usable again once the run ends.

Right now prihvati_sve_butige disables wobrada at the start unless butt_test is selected, then sets working and waits for the run. The "kraj" handler in propertyChange only clears working. Only a "greska" event or the catch in the wobrada listener turns the button back on. So a successful real pass leaves the window stuck, and the existing comments even say so. The simplest fix that matches how the code is laid out is to enable wobrada in the listener right after prihvati_sve_butige(par) returns. That method appears to block until working is cleared by "kraj", "greska" or a cancel, so returning from it means the run is over.

I prefer this to enabling inside the "kraj" handler because cancel and error paths are then covered by the same line. In test mode it is harmless, since the button was never disabled. The sibling windows (Mp25p13, 14, 16, 17, 19, 992 and others) get the same line so they behave the same way. The comments about "kraj" and the disable in prihvati_sve_butige also need updating. A test should check that wobrada is enabled after a normal real pass, after a cancelled run and after an error, and that it is disabled while the run is in progress.